The nearby-places map screen no longer fits the rest of the app. It talks to the pull-to-load list through short, unclear method and type names that the other screens have dropped. It also hooks into the shared base activity and the status bar helper in ways that no longer match. It reads the current city from a constant the app no longer uses. The screen should work the same as before: search, pull up to load the next page, a "no more data" footer, and the city shown. It just needs to use the same readable refresh-layout API, base-activity hooks and city setting as the other screens, so it builds and stays maintainable.

Right now the screen holds its refresh view as a field of type `h`. It turns off pull-to-refresh with `i(false)` and registers load-more through an anonymous `a_2` whose callback is `a(h)`. Inside that callback it calls `f(1000)`, and when fewer than ten POIs are held it calls `s()`. None of these names says what it does. The sibling screens (the menu, store and recipe screens) are moving to SmartRefreshLayout's readable API: `RefreshLayout` and `OnLoadMoreListener`. This one has to follow, or it diverges from them and probably stops compiling once the old names are gone.

The mapping comes from how the calls are used. The refresh view is `RefreshLayout`. Disabling refresh becomes `setEnableRefresh(false)`. The listener becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` calls `finishLoadMore(1000)`. The end-of-list call becomes `finishLoadMoreWithNoMoreData()`. The body of the load-more callback stays as it is: it uses the typed keyword or `defaultKeyword`, and it relies on `searchPois` to advance `pageIndex`. I could wrap the refresh view in a small local helper to hide the library names, but the other screens use the library interfaces directly. Matching them keeps the codebase consistent.

The same alignment reaches the base class. The other screens override `initViews` and `initListeners`, not `initView` and `initListener`, and they style the toolbar through the inherited `statusBar` with `titleBar(toolbar).init()`. So this screen drops its `StatusBarHelper.with(toolbar).apply()` call and renames its overrides. If an override keeps the old name, it is likely to fail the `@Override` check, or it simply never runs, which would leave the views unbound. The city default now reads `AppConstants.city` in place of `currentCity`. It keeps the null-to-empty-string fallback, so `setText` and the POI query never get null.

There are a few edge cases. The null city has to stay guarded. The first query must still ask for page 1, since `pageIndex` starts at 0 and is incremented before use. The no-more-data check compares the size of the whole accumulated `poiItems` list against ten, not the size of the latest page. I keep it as it stands here, but it deserves a separate look. Other things still need checking: whether anything else reads `AppConstants.currentCity`, and whether every other subclass of `BaseActivity` has its hooks renamed.

A test or a manual check should confirm several things. The screen builds and opens with the status bar applied to the toolbar. Pull-to-refresh stays disabled. Each pull-up finishes loading and asks for the next page with the current keyword, or with `defaultKeyword` when the search box is empty. The no-more-data footer appears when fewer than ten results are held. The city label shows an empty string rather than crashing when no city is set.